When a report fails to load or fill, the transaction opened for that report is never rolled back when this method opened it itself. This leaves the entity manager with an open transaction. The transaction should be rolled back whether or not report generation succeeds.

The method sets closeEntityManager to true and begins a transaction on ent when it starts one itself. It then loads the compiled .jasper from the "report/" resource path via JRLoader, sets BLANK_PAGE for no-data cases, and fills the report with the connection unwrapped from ent. The rollback only happens after fillReport returns normally. If loadObject throws, or fillReport throws, or the resource stream is missing and the load fails, control skips the rollback. The transaction stays open on that entity manager, and later work on it probably hits an already-active transaction.

I'll put the load and fill inside a try and do the conditional rollback in a finally. I'll also return the fill result directly. That is simpler than catching each exception type and rolling back in each handler, and it keeps the exceptions propagating unchanged to callers. When the caller supplied its own entity manager, closeEntityManager stays false and nothing is rolled back, as before. A test should make the report load or fill throw and then assert that the transaction is no longer active and that the exception still reaches the caller.